FamousPlacesActivity still turns on edge-to-edge display through the project's own helper, while several other screens are moving to the standard AndroidX call. This screen should enable edge-to-edge the same standard way, so behaviour is consistent and there is one less project-specific code path to keep working.

Right now FamousPlacesActivity's onCreate returns early when its guard fails. Otherwise it calls EdgeToEdgeHelper.enable(this), before it inflates the root with no parent and sets that root as the content view a few lines further on. I want it to call androidx.activity.EdgeToEdge.enable(this) in the same spot, so the ordering relative to the early return and the content view stays as it is. That means importing androidx.activity.EdgeToEdge and dropping the unnamed.EdgeToEdgeHelper import, which nothing else in this file probably uses.

Sibling screens are being switched in the same direction: TripPlannerActivity, Travel_main, AllTrips, TripSaved and FamousPlaces. TripMapActivity and TrafficActivity go the other way, to EdgeToEdgeHelper.enableEdgeToEdge, so the helper class still has to exist. Any insets listener in this activity still needs a look, because the framework call may pad differently than the helper did. A test should check that the activity draws behind the system bars and that its content still isn't hidden under them.